The progress screen's binding holds its text views under positional names (firstText, secondText, thirdText, fourthText). These names give no hint that they are the down and up answer buttons, the news text and the question text. Readers have to trace the lookups to wire things correctly. The fields should carry names that say what each view is.

Right now ProgressBinding holds a NestedScrollView, four TextViews named by position, an ImageView and a HeaderBinding. Its doc comment even admits the text views are named only by position. In TrendFragment, firstText comes from btnDown and secondText from btnUp. thirdText comes from textNews and fourthText from textQuestion. A comment is needed there just to explain that firstText answers DOWN and secondText answers UP, and that shows the names are working against the reader. I'll rename them to downButton, upButton, newsText and questionText, and update the class comment to list what each view is. I'll keep the constructor order the same so the call site only needs new argument names.

Every user of the binding has to change with it. In TrendFragment that means the local variables, the constructor call, the two click listeners and the news text setup. I'll reword the listener comment to match. I'm doing the same kind of cleanup on ResultsBinding and the QuizFragment locals. I should grep for any other reads of the old field names, since a missed one breaks compilation. Behaviour doesn't change: the IDs and the order of the lookups stay the same. A test should confirm that the down button still answers DOWN and the up button answers UP.